The merchant dashboard test and the merchant QR code test both open with the same long setup. They tag the build as release, start the Firebase and Facebook init providers, set a device id, grant permissions, log kopimerchant in with the Zapp ID, check that the merchant dashboard is the next screen, and open it. Each copy has to be kept in step by hand, and more merchant journeys are coming. The wanted outcome is that a merchant test can get a logged-in dashboard in one step. The same release-phone start and the same check that the dashboard is reached should still hold.

Today MerchantDashboardTest sets up a full fake app start inline. It calls ShadowBuild.setTags("release-keys"), sets up the FirebaseInitProvider and FacebookInitProvider content providers, writes an ANDROID_ID into Settings.Secure and grants the contacts, phone state and storage permissions. It then builds LoginActivityChatNew, idles the main looper, picks the Zapp ID radio button, types kopimerchant / secret123 and clicks login. It waits until an activity is started, asserts that the activity is MerchantDashboardActvityView, and finally starts it through WalletScreens.start. MerchantQRCodeTest has almost the same block, with only its comments differing. This is plain duplication, and it grows with each merchant journey.

WalletScreens already holds the shared wallet helpers, such as waitFor and start, so the whole sequence belongs there as one method. I'll have it take the Application and return the started dashboard. It has to keep the assertion that the started intent targets MerchantDashboardActvityView, so a login that goes to the wrong home screen still fails loudly inside the helper rather than failing later with a confusing cast or null. WalletScreens doesn't static-import JUnit asserts, so I'll call org.junit.Assert.assertEquals fully qualified there. I considered a lighter helper that stops at the Intent and leaves starting the activity to the caller. Both callers immediately start the dashboard, though, so returning the activity is simpler.

In this test I need to keep the order right. Before, the test read PrefManager.getPassaccessToken() and checked status(token) == 200 after the intent assertion but before starting the dashboard. Now the token is read after the dashboard has started. That should be fine, because the token is saved as part of the login flow and the dashboard start shouldn't clear it. I'll check that the status assertion still passes. Once the block is gone, many imports go unused: Manifest, Looper, Settings, EditText, the two init providers, Robolectric and ShadowBuild. The later merchant_name check, the scan-and-pay click and the logout part of the test stay as they are.

MerchantQRCodeTest gets the same replacement and its own import cleanup. It still uses Looper elsewhere, so that import stays in that file. There's no new behaviour to pin down. The tests should pass exactly as before, with the login still failing if the started screen is not the merchant dashboard. I'll rerun both merchant tests to confirm that the helper reproduces the old setup, including the release tags being set before the providers start.